The base class for the challenge-complete dialog registers its context-available listener through a class called Hilt_ChallangesCompleteDialoge$1. That name is unclear, and nothing in the file shows what the listener does. The dialog needs a readable listener, defined alongside it, that runs field injection exactly once when a context first becomes available. Injection is what gives the dialog its dependencies before use.

Right now the Hilt_ChallangesCompleteDialoge constructor passes a new Hilt_ChallangesCompleteDialoge$1(this) to addOnContextAvailableListener. Registering it in the constructor is correct, because the listener must be in place before the first context event. What the listener actually does is not spelled out anywhere I can read here. I want that behaviour in a public static final nested class that implements OnContextAvailableListener and holds the dialog in a final field. A static class with an explicit reference keeps its dependencies obvious and makes it constructible in a test. An anonymous or inner class would hide the capture. The other Hilt base classes for the main, challenges and all-challenges activities get the same treatment, except that the all-challenges listener calls its injector without passing the activity, and the remaining ones probably need it too.

In onContextAvailable, the dialog's injected flag guards everything. If the flag is false, I set it to true first and only then cast generatedComponent() to ChallangesCompleteDialoge_GeneratedInjector and call injectChallangesCompleteDialoge with the dialog cast to ChallangesCompleteDialoge. Setting the flag first means a nested or repeated call during injection returns without injecting twice. If the component lacks the injector interface, or the instance is not a ChallangesCompleteDialoge, the casts throw ClassCastException, and I leave that as the failure mode. A test should check that the first call injects and sets the flag, and that a second call does nothing.